The binding classes for row_menu and the other layouts import BindingComponentHolder and DataBinderMapper from a package named "unnamed". Nothing the build provides supplies that, so these classes cannot compile. Each class should refer only to the standard androidx data binding API, so the project builds and row_menu can be inflated and bound as before.

RowMenuBinding's static inflate and bind overloads each read DataBinderMapper.componentHolder into a local typed as BindingComponentHolder, and both types come from the unclearly named "unnamed" package. The local is never used, because each overload passes null as the component to the four-argument inflate, the two-argument inflate or the two-argument bind. The code's only job is to fetch the default component. The same pattern, sometimes written the other way round as BindingComponentHolder.mapper, appears in RowOnboardingPagerBinding, RowSelectCabBinding, MyAccountBinding, LayoutStartRideBinding and other binding classes, so I need to fix them all alike.

I could delete the dead locals, but I want to keep each method's shape and swap in the real equivalent: DataBindingComponent from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. That leaves what gets passed downstream unchanged, since it is still null. One edge case is that the call has to compile against the androidx version in use. A test should inflate and bind row_menu and check that its views are found.